Toasts across the app, including the bind-phone submit check for an empty verification code, pass a bare 0 as the duration. Readers cannot tell what that number means. Each call should state plainly that it is the platform's short toast duration, and what users see should not change.

In the bind-phone submit click listener, the phone number is validated first, with a resource-based toast. If `fragment.code` is empty, `ToastUtils.showToast` is called with a literal message and the int 0 as the second argument. Otherwise `BindPhoneFragment.updateTel` runs. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in many callbacks and listeners across the app.

I could add a duration-less overload or a named constant in `ToastUtils`, but that changes a shared helper, and the platform already has a name for this value. So I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. Because `LENGTH_SHORT` is 0, behaviour is identical. The `R.string.error_num_phone` call and the branch logic stay as they are. A test should confirm that an empty code still shows the message briefly and does not call `updateTel`.